The sprite and scene code uses unclear names: a speed field called `speedkeys`, size accessors `getWidth2`/`getHeight2` on sprites, and `getWidth4`/`getHeight3` on scenes. Anyone reading or extending the effects has to guess what the numbered variants mean. Callers should use plain speed, width and height names, and animation behaviour must stay exactly the same.

In `Fog`'s update, elapsed time is forced to 30 when it is below 0 or above 60. The step is `elapsedTime * speedkeys / 1000.0`. Each of the two copies, `x` and `secondX`, jumps 0.8 widths behind the other once it drops below `-0.8f * this.width5` or passes `getHeight2()`. The numbered suffixes carry no meaning, and the same pattern runs through the other sprite effects and through `Scene`. I want a pure rename, so every value, comparison and bound stays the same.

I prefer renaming in place over adding plainly named aliases beside the old ones. Aliases would leave two names for one value, and the calls live in this project anyway. The field behind `speedkeys` is probably declared in `Sprite`, and its declaration and any setter have to change with it. Callers needing edits include `Firefly`, `Catkin`, `Cloud`, `SnowEffect`, `MeteorEffect`, `SeaWaterEffect`, `LightningEffect`, `WildGooseEffect`, `KiteLine` and `RenderThread`. `Sprite` extends `Element`, so I still need to check that `Element` has no `getWidth`/`getHeight` with a clashing signature. `getDefaultBitmap().getWidth()` belongs to the bitmap and is left alone. I'm not renaming `width5` now. A test should confirm that the step for a given speed and elapsed time, and the wrap boundary, are unchanged.